In LevelManager, nextLevel() and totalScore() both use a vague local variable named aux, so it is hard to tell at a glance what each method is computing. The variables should have names that say what they hold, with both methods returning exactly the same results as before.

nextLevel() walks LevelManager.levels in iteration order, starting a counter at 1 and bumping it for each level whose allKeys is set. It stops at the first level still missing keys and returns the counter capped at levels.size(). totalScore() walks the same collection, adding each maxScore cast to int until it meets a level with maxScore <= 0. Both call their accumulator aux, which says nothing. In the first method it is a level number, and in the second a running score. The Spanish comments help, but the name should carry that meaning too.

I will rename it to level in nextLevel() and total in totalScore(). I am only renaming. The declared type, the starting values, the break conditions, the cast and the Math.min cap all stay as they are, so neither method should change what it returns. Existing tests, if there are any, should still pass unchanged. A quick check is still worth doing: an empty map, all levels complete, and a stop partway through for nextLevel, and a zero or negative maxScore ending the sum early for totalScore. No callers are affected, since the changes are local variables only.